Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, under different names and with different limits. Some give up after about five seconds of polling, and the account deletion test waits up to twenty. The copies have already drifted apart: one checks before idling and another runs Compose frames as well. I want one shared way to wait in these tests, with the time limit stated at each call, so a fix to waiting lands in one place and every test waits the same way.

Today this favourite-ads test class has a private idleUntil that loops 100 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 50 ms. That works out to roughly five seconds at most. When the limit runs out it simply falls through, and the assertion that follows reports the failure. The last-viewed-ads and highlights tests contain the same loop word for word. The account deletion test has an await built on a 20-second deadline measured with System.nanoTime. The order test has its own await that also calls testing.runComposeFrames() on each pass.

The problem is duplication, not a bug in any single copy. The bounds are hidden in loop counts and sleep lengths, so a reader can't see how long a test is allowed to wait. Any change to how waiting works would have to be made in every class. The package testing already holds shared helpers such as texts and first, so a shared idleUntil belongs there. It takes the limit in seconds as its first argument, followed by the condition.

At every call in this class I pass 5. That keeps the old budget of 100 × 50 ms, so the tests get no slower and no stricter. The account deletion calls get 20, matching their old deadline. I considered keeping a fixed default limit and letting only the slow test override it. I decided against it because the mixed limits are exactly what a reader can't see now, and an explicit number at each call costs almost nothing. The order test needs Compose frames run between idles. I probably express that as a small frames lambda in that class and hand it to the shared helper, so the helper doesn't need to know about Compose.

There is one subtle point. Several conditions here have side effects: the drawer check assigns screen, and the home-page check assigns section before testing its text. The code after the wait reads those variables. So the helper must stop the moment the condition returns true and must not evaluate it again. That way the captured values belong to the successful pass. Otherwise the assertion could read a value from a later, different state. The helper should also idle at least once before the first check, as this class's loop did. That gives Robolectric a chance to post the first results. The old await checked first, which was harmless there, because its conditions have no side effects and a true one stays true.

Beyond deleting the private function and importing testing.idleUntil, this class still uses ShadowLooper directly. It idles the looper once before taking the latest dialog, so that import stays. In the last-viewed and highlights tests the ShadowLooper import goes away, because the loop was its only use there. The account deletion test keeps that import, and so does the order test, whose frames lambda still calls idleMainLooper. The stray blank line in this class goes too.

For verification, the suites themselves are the test: the favourites, last-viewed, highlights, account deletion and order tests should all pass, within the same time budgets as before. I also want to check that a condition which never holds ends in the caller's assertion, or in the helper itself, within about the stated number of seconds. It must not hang, and it must not pass quietly.